The icon-loading calls in the gender/age composable, and in several other screens, go through an opaque helper, `z3.e_2.c`, or a `z3.PainterResources` wrapper, rather than the standard Compose painter-resource API. Readers cannot tell what the call does without tracing it, and the same operation goes under different names from one file to the next. Every screen should load its drawable painters through the standard Compose `painterResource` so the code reads consistently. The icons, their sizes and their arguments must stay exactly as they are.

In the gender/age row composable, the icon is built from `item.getSecond()`, cast to `Number` and reduced to its int resource id. It is passed, with the composer and a changed-flag of 0, to `z3.e_2.c`, and the resulting `j3.e_2` painter goes into `p3_2.d` with a 16 dp size modifier. The helper name says nothing about its job. Its arguments are a resource id, the composer and flags, and the result is passed around as a painter, so it is probably the same operation as `PainterResources_androidKt.painterResource`. Other files in the project already reach `PainterResources_androidKt`, through its `c` member, or go through a `z3.PainterResources.painterResource` wrapper.

I'll make the call go straight to `PainterResources_androidKt.painterResource` and add its import from `androidx.compose.ui.res`. I'm not going to add another local wrapper, because that would just be a third name for the same thing. The arguments stay the same: the int id from `item.getSecond()`, the composer, and 0 for the flags. The result is still stored as a `j3.e_2`, so the `p3_2.d` call, its `j3.e_2.$stable | 432` flags and its 120 mask stay as they are. The `ClassCastException` note about `item.getSecond()` still holds. I still need to confirm that `painterResource` really returns the type `j3.e_2` stands for, or the assignment won't compile.

The same swap goes into the login-type, post list item, record, share, bike model and route-list screens. Where a `z3` import is no longer used, I'll drop it. A screenshot or UI test should check that each icon still renders at its existing size, and that the post list item still shows the fallback icon only while the button is active.